The base view method called `showMessage` actually opens the unsupported-file-format handling: it fires an ACTION_VIEW intent for a file extension and path. The name misleads callers and readers. Rename it so its purpose is clear, and keep behaviour identical across every screen.

Today `BaseView.showMessage(title, message)` is dispatched through each view state class. The command is already named `ShowUnsupportedFileFormatDialogCommand`, and the DownloadsListView state registers it under the tag "showUnsupportedFileFormatDialog". `BaseActivity` implements the method by building an ACTION_VIEW intent from a file extension and path, and `BaseFragment` forwards to the activity. So the method name, along with the title/message parameter names in `BaseView`, disagrees with what it does. It also sits next to `showMessageRes`, which probably does show a plain message, and that invites misuse. A separate method with the clearer name would leave a confusing duplicate around, so I am renaming the method in `BaseView` itself.

Every `$$State` class overrides this method and calls it again in both the command's `apply` and the override's loop over views. In this one, `AdvancedFilterByWorkStyleView$$State`, both places need the new name. The same holds for the other state classes, plus `BaseActivity` and `BaseFragment`. Presenters that call `viewState.showMessage` need a look too. Parameter names vary (title/message against fileName/format), but the arguments pass through in the same order, so behaviour stays the same. The compiler catches any override I miss. A test should check that calling the renamed method on a state reaches every attached view once, and that nothing reaches views when none are attached.